Several API-level checks in the boot preload store compare `Build.VERSION.SDK_INT` against bare numbers such as 30 and 28, and the boot splash view does the same with 34. A reader must remember which Android release each number means, and the checks are hard to search for. Please express these gates by their named release codes. Behaviour must stay exactly as it is today.

In `BootPreloadStore` three gates use raw integers. The one that calls `setProcessStateSummary` after committing the attempt uses `>= 30`. The version-code helper chooses `getLongVersionCode` over `versionCode` with `>= 28`. `outcomeFromExitHistory` returns `OUTCOME_NONE` early with `< 30`. I will swap each number for its `Build.VERSION_CODES` constant: `R` for 30 and `P` for 28. In `BootSplashView` I will use `UPSIDE_DOWN_CAKE` for 34. These constants are compile-time ints with the same values, so the comparisons and their direction (`>=` or `<`) stay as they are.

I prefer this over a shared helper such as `isAtLeastR()`. Lint and IDE tooling already understand these constants, and a wrapper adds indirection for three one-line checks. The existing comments stay as they are. One says `getLongVersionCode` exists only from API 28. Another says the 8-byte id must match the check in `outcomeFromExitHistory`, and that pairing still holds because both gates now read `R`. It is probably worth grepping the project for other bare `SDK_INT` comparisons so the style is consistent. No new test is needed, since there is no behavioural change. The existing tests should still pass unchanged, and the compiled comparisons are identical.